In the teacher kits list, report items sometimes show a title, summary or start time that belongs to a different report. It happens when a report is missing one of those fields. Each item should show only its own data, and a missing field should appear blank.

In TeacherKitsAdapter, the ReportsBean branch calls setText on tv_title_child, tv_summary_child and tv_time only when the matching field is non-empty according to CollectionUtils.isEmpty. When the field is empty, nothing is written. The adapter recycles its views, so a holder that earlier bound a report with a title keeps that text when it is rebound to a report without one. That stale text is the wrong content users see.

I'll add an else branch to each of the three checks that sets an empty string. I could instead reset all three views before binding, but an else branch keeps each field's reset beside its own condition and matches how the code is already written. The start time still goes through getProcessedWithoutSecondTime when it is present. The cover image handling right below uses StringUtils.isEmpty, and I should check whether it has the same recycling issue. A test should bind a fully populated report, then rebind the same holder to a report with empty fields, and assert that the three TextViews are empty.